Note and category types are compared against bare numbers like 0 and 1 across the app, and request code 103 is hard-coded the same way. What each number means is unclear, and a mismatch is easy to miss. Comparisons should name the type they mean, so the default-versus-user distinction reads clearly.

In this helper, reportNote only reports a note's title when getNoteType() equals 0, and reportCategory does the same with getCategoryType(). The 0 stands for the built-in default type, but nothing says so, and the Javadoc just says "type 0". Elsewhere, 1 marks user-created notes and categories. I want both comparisons to go through named constants on the model classes, Note.NoteType.DEFAULT and NoteCategory.CategoryType.DEFAULT, and the Javadoc to speak of the DEFAULT type. Using named values on the models, rather than a local constant here, keeps one definition shared by every caller. Behaviour must not change, so DEFAULT has to keep the value 0.

The same replacement is needed where 1 is used. That covers the dialogs that create notes and categories, NoteView, NoteCategoryView, PostActivity and NoteListFragment, which should use the USERS constants with the value 1. Request code 103 in NoteListFragment gets a named constant too. Some call sites compare boxed values through intValue(), and others compare the getter's result directly, so the constants should be plain ints that work in both places. A test should check that a null note is still ignored, that only notes and categories of the default type get reported, and that user-type ones are skipped.